The CA certificate REST endpoints decide which trustpoints hold a CA certificate by reading the device's object cache. The certificate export reads the trustpoints the configuration actually holds, from the trustpoint registry. Because of this, the list and single-item lookups can disagree with what export sees. The endpoints should list and return exactly the trustpoints that the configuration holds with a CA certificate, in registry order. The response shape should stay as it is today. The identity certificate, install and CSR paths need to agree with the same source.

Right now `getAll` walks `getObjectCache().getValueEnumeration()`, casts each entry to `CaTrustpoint`, and keeps the ones where `containsCaCertificate()` is true. `getById` casts `getObjectCache().get(objectId)` the same way. The cache is not what the config holds. The certificate export works from the crypto2 `Trustpoint` objects in `getTrustpointRegistry()`, so the CA certificate check has to be made on those, using `hasCaCertificate()`, and lookups have to go by name in the registry.

The resource is typed on `CaTrustpoint`, and that is the REST form clients receive. Retyping the resource on the crypto2 class would change the response. So `getById` finds the `Trustpoint` in the registry, checks `hasCaCertificate()`, and then builds `new CaTrustpoint(getObjectCache(), trustpoint.getTrustpointName())`. I expect that gives the REST form under the config's name, with that form's settings from the cache, though I still need to check how that constructor fills itself. `getAll` then iterates the registry and adds `getById(name, errors)` for each trustpoint that has a CA certificate. This keeps both paths on one rule and keeps registry order. The entry is only added after `hasCaCertificate()` passes, so `getById` should not give null inside the loop. An unknown name, a null id, or a trustpoint with no CA certificate still falls through the existing checks in `getById`.

The same switch is needed in several other places:
- `IdentityCertificateResource`, which moves to `Trustpoint` and `hasCaCertificate()`.
- `CertificateInstall`, which moves to `hasEnrolledIdentity()`.
- `CsrRequest`.
- The `IdentityCertificate` constructor. The config's enrollment settings are not a `CaEnrollment`, so autoEnroll is left unset there.

Tests should cover these cases:
- A registry trustpoint with a CA certificate appears in `getAll`, in registry order.
- A trustpoint without a CA certificate is left out of `getAll`.
- `getById` returns an entry exactly when `getAll` lists that name.
- Unknown and null ids give no entry.